The daily award notification in InitTask hard-codes 60 coins in its title and text. The amount actually granted lives in the game logic. If the reward changes, the notification would advertise the wrong number. It should always show the real daily award.

InitTask sets up the second notification by formatting notify_to_award_title and notify_to_award_text with a literal 60. The onStart path in MainActivityBase also formats award_hint_day_logon with 60, right after GameProcessor.addAwardForEveryday. So the amount shown and the amount credited can drift apart, and nothing ties them together. I'll take the value from a single public constant on GameProcessor, AWARD_EVERYDAY. That class already decides the award, so it is the right owner. Another option is a resource integer or a local constant in InitTask. Either would still leave two sources of truth.

InitTask needs an import of GameProcessor from the common package. The same treatment fits the other hard-coded figures: hint, remove and reveal costs, the unlock-word award, and survey rewards. Those strings still take an integer placeholder, so the format call itself stays the same. A test should check that the formatted notification text contains GameProcessor.AWARD_EVERYDAY. It should also check that the value matches what addAwardForEveryday credits, which still needs a look.